In the topic fragment's result handler, the local variable holding the returned grid index is misspelled as "posiyion". That makes the code that updates the topic list and refreshes the grid harder to read and search. The spelling should be corrected to "position", with behaviour unchanged, as part of a wider cleanup of badly named locals.

When TopicDetailActivity returns, the handler reads the "position" extra (default 1) into a local called posiyion. It then uses that index to compare the follow state of the stored topic with the returned one, replace the entry in feedData.topics, and call notifyItemChanged on the grid's adapter. The grid is found through recyclerView.getChildAt(0). The only problem is the misspelled name. I'll rename it to position in every place it is used, so that it matches the extra key it comes from. I'm leaving the rest alone: the same get/set/notify calls, followflag, followChangeFlag and the follow-change branch.

It's tempting to fix the getChildAt(0) lookup here, since it only works while row 0 is attached. I'll keep it out, because this is a pure rename that goes alongside similar renames elsewhere (intet, ludiEngine, gd, cposer), and mixing in a behaviour fix would blur the review. There is no new behaviour to test. Compiling and a quick manual check that returning from a topic detail still refreshes that grid cell is enough.